The UV alert receiver and several screens still contain leftover statements that build strings nobody reads, and they box plain delays into `Long` objects for the alarm scheduler. We want these dead statements and the needless boxing cleaned up so the code says only what it does, with unchanged behaviour.

In `RecibidorAlertasClima`, when `gps.canGetLocation` is true, the receiver builds a `StringBuilder` with the latitude and longitude and then discards it. It has no side effect and looks like a leftover from logging. Each call to `UiHelper.scheduleUvAlarm` wraps its one-hour or ten-minute delay in `Long.valueOf` because the parameter is declared as a boxed `Long`. That declaration is the real cause. I'm changing the parameter to primitive `long` and passing the literals directly, rather than keeping `Long` and trimming only the call sites. A primitive also rules out a null delay being unboxed inside the `alarm.set` arithmetic.

Other callers of `scheduleUvAlarm` still need a check. Anything passing a `Long` will unbox automatically, but a caller that could pass null would now fail at the call site. The same unused-`StringBuilder` pattern appears in `MainActivity`, `TestFragment`, `CreditsFragment` and `LocationSearchListener`, so I'm removing those too. Nothing observable should change: the alarm delays and `ForecastLoader` arguments stay exactly as they are. Any test should simply confirm the alarm is still set one hour ahead when a location exists and ten minutes ahead when it doesn't.